The story query code in the database layer still runs its queries, looks up columns and splits tags through the app's own helpers. One of those is a query method on AnalyticsLogger, which is an odd place for database access. The rest of the Room data layer is moving to the Room library's own types and utilities. The story reads should do the same, so the DAO code is consistent and easier to follow. The results must not change: the same entities, null handling, comma-split tags and transaction behaviour.

Today the callable has two read paths. The plain read looks up every story column index once through app.db.util.CursorUtil.getColumnIndex, then builds one StoryEntity per row into a list sized to cursor.getCount(). The transactional branch calls database.beginTransaction(), then runs the statement through AnalyticsLogger.query(database, statement, false). It resolves the same columns plus seenAt and presentationDate, and collects one item per row, where the entity can be null. In both paths a non-null tags string is split on "," through StringUtils.split, and a null column leaves tags null.

The need is consistency, not a bug. The neighbouring code already uses Room directly. The ads-config callable takes a RoomSQLiteQuery, runs it with DBUtil.query(database, statement, false, null) and resolves columns with Room's CursorUtil. The insert adapter extends EntityInsertionAdapter and binds through SupportSQLiteStatement. The story callable is the part still going through the app-side wrappers. Routing a query through something named AnalyticsLogger is unclear at best. Anyone reading the DAO has to open that class to learn it only runs a query.

I'll swap each helper for its library counterpart and leave the surrounding logic as it is. The query becomes DBUtil.query with maybeCopy false, as it is today, and a null cancellation signal, as in the ads-config callable. Every column lookup in both branches moves to androidx.room.util.CursorUtil.getColumnIndex. I'll keep the fully qualified form because it is already written that way here. The tags split becomes StringsKt.split(tagsString, new String[]{","}, false, 0), which means a case-sensitive match and no limit. I could rewrite the split with String.split or a plain loop instead. But the Kotlin helper gives back a List, which is what the entity's tags field expects, and it matches how the insert side joins the list with ",".

Edge cases. I need to check that Room's getColumnIndex returns -1 for a missing column the way the old helper did. The per-column reads probably guard against a missing index, and a different sentinel would break that. Kotlin's split keeps empty pieces: "a,,b" gives three elements and "" gives one empty string. I'm not sure the old StringUtils.split did the same, so I'll compare before assuming parity. The null tags branch stays exactly as it is. The transaction handling around the query doesn't change: the beginTransaction call comes before it, and the existing cleanup stays.

Other work: the AnalyticsLogger and StringUtils imports go away, and DBUtil and StringsKt imports come in. The plain read's own query call needs a look to confirm it doesn't still depend on the removed AnalyticsLogger import. After that, I'll check whether AnalyticsLogger.query, app.db.util.CursorUtil and StringUtils.split still have callers elsewhere, or can be retired once the other DAOs are moved.

Tests should pin down tag parsing for a null column, a single tag, "a,b" and an empty string, and the exact list that comes back in each case. They should confirm both branches return one element per row in cursor order, with seenAt and presentationDate filled in the transactional branch. They should also check that a query against a projection missing an optional column still returns rows, and that the transaction is always ended, including when a row fails to convert.